The locally stored book ids and their VIP flags drift apart. When a logged-in user's reading record is saved, the VIP flags are never stored for that user. Deleting books from the add-failed list or the reading record removes flags by value rather than by book, so a single delete can wipe every matching flag. Removing ids can also reshuffle the remaining ones. Afterwards the flags no longer line up with the books they describe. Each remaining id should keep its own flag, in the same order, after saves and deletes, for logged-in and guest users alike.

Ids and flags are kept as two parallel comma-joined strings, one for book ids and one for isVips. Position is the only link between a book and its flag. Three parts of this class break that link. saveReadRecordBookIdsLogin takes no flags. It passes bookIds to addIsVips under the readRecordBookIds key, so the logged-in reading record never gets real flags and stray ids land in the isVip preferences. filterBookIds builds a HashSet, and a HashSet does not keep input order. deleteIsVips runs that same set difference over the flag values, so asking to remove "1" drops every "1" and collapses duplicate "0"s to one.

The first fix is to give saveReadRecordBookIdsLogin an isVips parameter and store it under the user's readRecordIsVips key, to match the guest variant. Its callers will need to pass the flags. I still need to find every caller. The second fix is to switch filterBookIds to a LinkedHashSet. That keeps the surviving ids in input order, so "3,5,7" minus "5" gives "3,7", which the doc comment should say. It still drops duplicate ids, as before.

The main fix is to delete flags by position instead of by value. The code suggests a smaller change: pass the removed books' flags and keep filtering by value. That cannot work, because flags are mostly repeated 0/1 values and a value says nothing about which book it belongs to. So deleteIsVips should take the book ids being removed. It reads the stored flags and the stored ids via getBookIds(key) and keeps flag i only when id i is not among the deleted ones. This needs the ids still in place when it runs. In all four delete methods, deleteIsVips therefore has to run before deleteBookIds, and I'll note that ordering in a comment on deleteIsVips. The isVips argument of those four methods then goes unused. I'll keep it in the signatures so callers don't change in this pass.

getBookIds(key) is called with the isVips key, for example isVipsAddFailed or readRecordIsVips. So the lookup depends on getBookIds under that key returning the ids stored beside those flags. I still need to confirm how getBookIds resolves its key and whether the key constants line up, otherwise the positional match reads the wrong list.

For edge cases, the loop stops at the shorter of the two arrays. A flag list that is already out of step gets trimmed rather than throwing, though it won't be repaired. An empty stored string splits into one empty element. If no stored id is empty, that element survives as "" and the result is still an empty string. When every id is deleted, the flags become "" as well. Duplicate stored ids are a weak spot. filterBookIds collapses them while the positional walk keeps a flag for each, which is probably fine only if addBookIds never stores duplicates. That needs a look.

Tests should check these cases:
- Saving ids "3,5,7" with flags "0,1,0" and deleting "5" leaves "3,7" and "0,0", in both the add-failed and reading-record paths, logged in and not.
- A logged-in reading-record save stores the flags under the user's readRecordIsVips key and leaves the ids intact.
- filterBookIds keeps input order, and returns "" when everything is filtered out.